Restarting an animator while it is already running, or cancelling it, leaves earlier scheduled steps queued, so old step chains can keep firing alongside the new run or after the cancel. Repeat listeners are also never notified when a cycle repeats. Restart and cancel should fully stop prior stepping, and each repeat should notify listeners.

The stepping loop posts its next step to `handler`, and the comment says each step schedules exactly one successor and stops only through the early return. `start()` resets `running`, `elapsedTime` and `startTime` but never drops a step that is already queued. So calling it mid-run probably leaves two chains going, and the animation advances twice per frame. `cancel()` fires `onCancel()`, cancels the parent and only then clears `running`, so a step that is already queued can still run. I'll clear the handler with `removeCallbacksAndMessages(null)` at the top of both methods. A generation token checked in each step would also work, but clearing the queue is simpler. It does assume `handler` is owned only by this animator, and that still needs a look. In the repeat branch I'll call `onRepeat()` after the reverse-mode swap of `startValue`/`endValue`, so listeners see the new direction.

Tests should check that calling `start()` twice gives one update per frame, that no updates arrive after `cancel()`, and that `onRepeat` fires exactly once for each completed repeat.